The ordering screens (menu, cart, item customisation, checkout) are being brought over and rely on small shared helpers that the common utilities class lacks. Today a screen has no single place to filter displayable catalogs, show the store's ASAP time for the current order type, format a requested time in the device's zone, tag whether an item was recommended, pick a localised order-limit message, spot an "order preparation" refusal, or give a tap a short buzz. Also, the HTML-formatting helper returns styled text, while these screens need plain strings they can join, compare and upper-case.

Today getFormattedText hands back whatever Html.fromHtml produces in legacy mode, typed as a CharSequence that keeps spans such as bold. The new ordering screens want a String they can concatenate, upper-case with a brand flag, or use as a content description. So I want the helper to call toString on the result and return String. That keeps line breaks and decoded entities but drops styling such as bold. The doc comment has to stop promising bold. Callers that assign the result to a CharSequence still compile, but any caller that relies on bold in a TextView will lose it. I need to check each existing caller before I settle on this. I prefer it to a second, plain-text variant because two near-identical formatters would drift apart.

The rest is new, static, and small, so each screen does not grow its own copy. getFilteredCatalogList should never return null. It tolerates a null array and null entries, and it keeps only catalogs whose groups are non-null and non-empty, since a catalog with no groups has nothing to show. getFormattedAsapDuration reads the order type from OrderManager and picks the delivery or pick-up minutes that the application object now stores. It returns an empty string when the value is zero or less, because zero means unknown there. The bracketed and bare forms differ only in the wrapping, and both start with a space so they can be appended to a label.

formatterRequestDateTime reuses the existing getDate parsing of the server's form. If that gives null, the helper falls back to the raw string rather than throwing or showing nothing. Otherwise it prints "yyyy-MM-dd HH:mm" in the default zone. getDayOfTheWeek indexes DateFormatSymbols weekdays with a Calendar.DAY_OF_WEEK value. That array is one-based with an empty slot at index 0, so the Calendar constants line up directly, and I fix the locale to US so analytics-style names stay stable. getRecommendationStatus scans the recommended items stored on the application object. It returns "RECOMMENDED" on a matching id and "NOT_RECOMMENDED" otherwise, including when the list or id is null.

getOrderMinMaxDisplayInfoMessage returns null for a null or empty map. Otherwise it takes the message for the language, falling back to the first value in the map, and upper-cases it with the default locale only when asked and non-null. isOrderPreparationError is a prefix check on the exception's error message for "ORDER_PREPARATION", guarded for a null exception or message. vibrateTheDevice buzzes for 50 ms and does nothing if there is no vibrator service. setContentDescriptionForView currently ignores its context, which keeps the call sites uniform. dpToPx rounds dp times the display density.

Other pieces must land with this. The application object needs the catalog, out-of-stock, recommendation, ASAP and requested-time state with its accessors. isCustomDeliveryInstructionsEnabled delegates to the brand, so IBrandProperties and BrandProperties need that method and its boolean resource. I still need to confirm it is among the flags being added there. This class also needs its imports checked: View, List, ArrayList, Map, Locale, Date, SimpleDateFormat, CatalogResponse, OrderManager and OrdersBaseFragment. The vibrator permission in the manifest needs a look too.

Tests should pin these down. getFormattedText should return a String with entities decoded and no spans. The catalog filter should handle null, null entries and empty groups. The ASAP text should be empty at zero and cover both bracket forms for pick-up and delivery. The date formatter should fall back to the raw string on unparsable input. Day names should match the Calendar constants. The recommendation status should handle a null list. The message picker should cover language fallback and upper-casing. The preparation-error check should cover a null message.